Changing the profile portrait is unreliable. If Android destroys and recreates the user screen while the camera or the crop screen is open, which is common on low-memory phones and on rotation, the result comes back to a screen that no longer knows where the photo or the cropped picture was meant to go, so the portrait is not updated. If the app's pictures folder cannot be created, choosing the camera or cropping a picked image also goes wrong instead of reporting it. The user should get a working portrait flow, or a clear error toast.

UserActivity keeps two Uris in fields. mportraitUri is the fixed camera output, set when the camera intent is launched, and the code comment says that URI is kept for later. msavePortraitUri is where android-crop writes the cut image. Both exist only in memory. If the system recreates the activity while the camera or CropImageActivity is in front, onActivityResult runs on a fresh instance where both fields are null, so the next step has nothing to work on. Recomputing the camera path from its fixed file name is possible, but it would not cover the crop target, and it calls getOutputPortraitFile again, which can fail. The simpler approach is to put both Uris, which are Parcelable, into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll restore them right after the layout is set.

The second issue is getOutputPortraitFile returning null, probably when the folder cannot be made. After compression the code passes its result straight into Uri.fromFile, which probably throws on a null file. I'll check for null first and show deal_portrait_error instead. On the camera branch of the chooser I'll test getOutputPortraitFile for the temp name before building the capture intent, and toast the same message so no camera starts with a bad target. That costs one extra call, but it leaves the existing camera code alone.

The tests should recreate the activity through save and restore state between launching the camera and receiving its result, and again before the crop result, then still see upload_portrait_ok. To make folder creation fail, a dead symlink can be placed where the app's Pictures folder goes. Choosing the camera should then start nothing and toast deal_portrait_error. A valid pick should toast the same error once compression is done. After the link is removed, the same pick should reach the crop screen.